On a TV remote, moving focus onto the search screen's query field with the D-pad does not bring up the on-screen keyboard. The user has to find another way to open it before typing. Moving focus away leaves the keyboard open over the results. The keyboard should open when the "Buscar" field gains focus, however that focus arrives, and close when focus moves elsewhere, such as to "Voltar". This matters for remote-only users. The behaviour also needs a test so that it does not quietly regress.

The search screen puts a "Voltar" button and an OutlinedTextField labelled "Buscar" side by side in a row. The field reacts to text changes but not to focus changes. On touch devices a tap on the field opens the keyboard. When focus arrives by D-pad, nothing opens it. Nothing closes it either when focus leaves. The existing test helper `show` builds a ComponentActivity with Robolectric, sets the content to `renderSearchScreen`, idles the main looper, and returns only the unmerged root semantics node. So a test cannot act on the screen or observe a keyboard through it.

The feature itself goes into the screen. The field gets an `onFocusChanged` modifier that runs `SearchFocusAction` with kind 1 when focus is gained and kind 0 when it is lost. That action sets a focused flag, stamps the time through a small `applyState` step, and then runs a callback. The callback shows or hides `LocalSoftwareKeyboardController.current` depending on the flag. I keep the callback in a remembered state and reassign it on every composition, because the action reads that state each time it runs. That way it always uses the current controller and not one captured earlier. `SearchFocusAction` has to take a `MutableLongState` for its time field so it fits the remembered `mutableLongStateOf`.

One edge case is the first focus callback. `onFocusChanged` probably fires once at composition with the field unfocused. Without a guard, that call would send a spurious `hide` before the user has done anything. So the action runs only when `isFocused` differs from the stored flag. Repeated callbacks with the same state likewise do nothing. With a null controller, for example a platform without a keyboard, the safe calls simply skip.

The test has to observe the keyboard without a real IME. I can provide a fake `SoftwareKeyboardController` that records "show" and "hide" through `CompositionLocalProvider` from Java. To keep the existing tests unchanged, I split `show` into an `open` helper that returns the activity. `show` then derives its root node from that activity as before. A static `keyboard` field decides the path. When it is null the screen renders directly, as it does today. Otherwise the screen lambda is wrapped with `ComposableLambdaKt.composableLambda` and passed to the provider. The new test clears the field again when it finishes so the other tests see the plain path.

To move focus without a tap, I walk all semantics nodes from the activity's root. I pick the first node that has `SemanticsActions.RequestFocus` and whose texts contain the target, invoke the action, and idle the looper. If no such node exists, the helper throws an AssertionError naming the text. This depends on the field's node carrying its "Buscar" label text and on the button's node carrying "Voltar". That is probably the case for both, but I need to check it if the lookup fails.

The test should pin down the exact sequence. Focusing "Buscar" must leave exactly ["show"], which proves there is no stray initial hide and no duplicate show. Focusing "Voltar" must then give ["show", "hide"]. I render with an empty query on tab 1 over an empty `allMovies` state, so the results do not affect the focus targets.